The rider order tests cover some order types through their photo steps but not buy orders or queue orders. There is no check that a buy order or a queue order can be opened from the "订单" tab, photographed through each stage, and finished, with the address button enabled only when the rider is close enough. These flows need coverage so regressions in them are caught. Screens opened by one test also stay alive afterwards and can still react to server or location updates in later tests, which makes the suite order-dependent and flaky. Each test should leave no screens running.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in main(), MapActivity in the map tests, and whatever class the intent in fromOrders names. The controllers are thrown away right after, so nothing ever pauses, stops or destroys those activities. Any activity that registers a listener, a location callback or a repeating position check stays registered after its test ends. The next test changes the fake position and the server orders, so a leftover screen can react to those changes and interfere. I want to add two more flow tests that open screens and drive them through several states, and that makes this leak more likely to bite.

I'll route all activity creation through one helper, start(Intent). It resolves the class from the intent's component, builds the controller, keeps it in a list field, and returns the set-up activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I could tear down each activity by hand inside every test, but that repeats work and is easy to forget. The reflective class lookup already lives in fromOrders, so moving it into start() lets main(), fromOrders and the MapActivity tests share one path. The cost is a cast at the call sites for MainActivity and MapActivity. The ClassNotFoundException becomes an AssertionError inside start(), so fromOrders no longer needs to declare throws Exception.

The buy-order test takes order "20002", places the rider at 30.2500, 120.1600, and opens it from the orders list by its send address. It asserts the screen is a WantBuyActivity, and that tv_order_buy_address is enabled at the start. Then it photographs the address, waits for step "1", and photographs tv_order_buy_photo. After that the button should read "送达拍照" and be disabled until the rider moves to 30.2795, 120.1520. The last photo should show rl_status_order, set the state to Orders.DONE, and give sendImg the "order/send_img/" prefix.

The queue test covers order "20005" and should open a LineActivity. Its button starts as "排队自拍" and is disabled at the starting spot. It becomes enabled at 30.2605, 120.1655. After the first photo and then the tv_order_line_photo photo, the button reads "完成拍照" and the order is SENDING. The final photo completes the order the same way the buy test does.

One timing detail matters. fromOrders idles the main looper after the address appears so that a position check has run. I believe LineActivity polls every 20 seconds, so two seconds of idle would not be enough and the enabled state would never refresh after at() moves the rider. I'll raise the idle to 20 seconds and note why in the comment. I should confirm that interval in LineActivity before relying on it. The longer idle also applies to the existing flows, which should be harmless because they only wait for state to settle.

The teardown has an edge case. A test can fail partway through, after some screens are started. The @After still runs, and since every screen goes through start(), none is missed. I should check that the activities tolerate pause after setup, since setup ends in the resumed state, which it normally does. The new tests themselves pin down the enable and disable rule by position for both order types, the button text at several stages, and the final state and image path.